In MainActivity, the two RecyclerView fields are named recyclerView and recyclerView1. Nothing in those names tells a reader which list is which. One shows the horizontal strip and the other shows the two-column vertical grid. Both lists are filled from separate network callbacks that can finish in either order, so anyone reading or editing the callbacks has to scroll back to the findViewById calls to work out which view an adapter lands in. That makes it easy to wire an adapter to the wrong list. The fields should be named after the list each one holds, with no change in behaviour.

Right now onCreate binds recyclerView to R.id.rv_horizontal and recyclerView1 to R.id.rv_vertical. It then gives recyclerView1 a two-column vertical GridLayoutManager and gives recyclerView the linearLayoutManager. Later, one Retrofit callback builds a MainActivityVerticalAdapter and sets it on recyclerView1. The other builds a MainActivityHorizontalAdapter and sets it on recyclerView. The comment there notes that the two requests run at once and can return in either order. The wiring is correct today, but the only thing linking each field to its list is the findViewById line. The names give no hint, and that is the weakness.

My plan is a plain rename: recyclerView becomes horizontalRecyclerView and recyclerView1 becomes verticalRecyclerView. I will update the declaration, the two findViewById assignments, the two setLayoutManager calls, and the two setAdapter calls in the callbacks. The adapter fields already use horizontal and vertical, so the view names will match them. I am leaving the layout IDs alone, since rv_horizontal and rv_vertical already say what they are. I am also leaving the odd model list names, mainacitivtymodals and mainactivitymodel2List, for another time. The job here is just to make the view-to-adapter pairing obvious.

The fields are public, so code outside this class could in principle use them. That is probably not the case, but I should search the project for any other reference to recyclerView or recyclerView1 before I finish. There is no behaviour change to test. A quick check that the app still shows the horizontal list and the two-column grid with the right data is enough, whichever request comes back first.